The presenter factories and members injectors call a base injector named `BasePresenterInjector`, with methods `injectContext` and `injectBase`. These names don't follow the naming the rest of the injection code uses. Names like `AppBasePresenter_MembersInjector.injectMAuthRepository` come from the class and the field or method being injected. Every presenter's injection code should reference the base presenter's injector under that same convention, so the code stays consistent and matches what it calls.

Right now every presenter's `injectMembers` and factory `get()` sets the context through `BasePresenterInjector.injectContext` and then calls `BasePresenterInjector.injectBase`. After that they move on to the `AppBasePresenter_MembersInjector` calls or their own injectors. The base calls are the odd ones out. Every other injector is named after its class with `_MembersInjector`, and its methods are named `inject` plus the member, such as `injectMAuthRepository`. To match, the base calls become `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`. That second name probably reflects the member the base setup actually targets. The order stays the same: the context first, then the setup, then the repositories. Several comments lean on that order, so they need the new name too, for example "set before injectSetupListeners".

This is a rename across many presenter injectors and factories, and more files than this one take the same edit. I'm not adding any wrapper or alias under the old name. That would leave two spellings in play. A leftover reference to `BasePresenterInjector` anywhere should fail to compile, which is what I want. A test should check that a factory-built presenter and a members-injected presenter both have the context set before the setup runs.